In the inline banner backup flow, a failed backup load reaches the delegate as a load failure, while every other step of the backup attempt reports a show failure. The listener should report these failures the same way. It should also work with the screen-level ad loader that now performs the backup load and show.

BannerInlineLoadListener currently holds its manager as a TextAdLoadListener. In onAdLoadFail it logs and then calls delegate?.onAdLoadFail(error, scriptName, "unknown"). The backup path around it is moving to report every early exit through onAdShowFail. BackupAdShowCoroutine now passes the listener to ad.loadAd, and that loader is a ScreenMetrics object, which probably shows the ad itself once it fills. So the manager type should become ScreenMetrics, and the now-unused TextAdLoadListener import goes away. The success body is not part of this edit. I still need to check that whatever it calls on the manager exists on ScreenMetrics.

On failure the delegate should hear onAdShowFail with the same scriptName. The network argument stays "unknown", not adNetworkName, as the comment says. BackupBannerListener gets the same treatment.

A test should pin down two things. A load failure must reach the delegate exactly once as onAdShowFail with scriptName and "unknown". It must never reach onAdLoadFail. A null delegate should not crash.